The two RongtuKgeActivity tests each start with the same long walk through the app: home, the 溶图K歌 tool, the 视频 button, the picker with a three-colour video, and 完成 on the trim screen. Each also reads private fields of the draw pad with its own reflection boilerplate and try/catch. The duplication hides what each test checks, and the two copies have already drifted: only one waits for the trim screen to finish. I want the shared setup written once, the same in both tests, and the tests short enough to read as the steps of job 55.

Both tests in this class open the same way. They go home, create a video whose three frames are red, green and blue, tap rongtuKgeFunc and pick up the RongtuKgeActivity. They click video_button, wait for the picker request, pick the video, pick up the VideoTrimActivity and click rightText2. After that, secondBlendPictureReachesTheExport waits for trim.isFinishing, but clearedBackgroundStaysOutOfTheExport does not. It goes straight to the draw pad and relies on its own wait for mVisibleRect. The copies differ only by accident. Nothing in the second test calls for skipping that wait.

The second source of noise is reflection. Each test calls getDeclaredField on RongtuKGeDrawPadView for mVisibleRect, and the first does the same for mRongtu. Each calls setAccessible, then polls inside a lambda that has to catch IllegalAccessException because AppSession.waitFor takes a plain condition. Both methods declare throws Exception because getDeclaredField can throw NoSuchFieldException. The final assertion in the first test also reads blend.get(pad) outside the lambda, which also forces that throws clause.

I'll move the opening into one private static method that returns the RongtuKgeActivity once the trim screen is finishing. That gives both tests the isFinishing wait, which is the stricter and more honest precondition. For the second test this adds a wait, and it should only make the test more predictable, because the pad cannot place the video before trim hands the result back. I'll also add a small static accessor that takes the pad and a field name. It looks the field up, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. Catching the broader exception means a renamed field fails loudly as an assertion, not as an unexpected checked exception, and the test methods no longer need throws Exception. The waits then fit on one line each, and the final cast to RongTu reads the field the same way.

I could cache the Field objects in static fields to avoid a lookup on every poll. Polling is cheap next to the rest of the flow, though, and a per-name lookup keeps the helper trivial, so I won't cache. I could also put the helper in ToolFlow or AppSession, but both fields are specific to RongtuKGeDrawPadView. They belong in this class for now. The comments that explain why each field matters move next to the waits: startCompose puts mRongtu's bitmap on the video layer, and mVisibleRect is set once the preview has placed the video. The helper's doc comment states the flow and the red, green, blue content, so a reader can still see what video the assertions depend on.

The CutoutPictureActivityTest gets the same treatment, with its picked green 60 × 80 picture moved into one private setup method. The File and Field imports here stay in use, since the helpers need them.

The behaviour each test pins down must not change. The first still asserts that the bitmap held in mRongtu equals BitmapUtils.alphaInvert of text_rongtu2_img after 保存. The second still asserts that the exported frame's top-centre pixel differs from bg_rongtu_01. I'll run both to make sure the extra isFinishing wait in the second test doesn't time out. I'll also check that the assertions still fail when the blend or background handling is broken, so the shared setup hasn't weakened either one.